The checklist presenter uses names that do not say what they hold. There is a field `repository3`, a subject `itemSubject2` that actually carries details tabs, and a public accessor `getItemStream2()`. The numeric suffixes and the vague word "item" make the code hard to read and easy to misuse, especially for the details presenter that subscribes to the tab stream. Give these members descriptive names that match their comments and types. Behaviour must not change, and every caller must keep compiling.

Right now `ChecklistPresenter` stores the injected `ChecklistSyncRepository` in `repository3` and uses it only in `loadItem`. It also keeps a `PublishSubject<ChecklistDetailsTab>` called `itemSubject2`, which `publishItem` feeds and `getItemStream2()` exposes. The Javadoc already says "The checklist repository" and "The published details tabs", so the names are the only part that hides the intent. The numbered suffixes suggest leftover copies, yet there is only one of each here. I'll rename them to `checklistRepository`, `detailsTabSubject` and `getDetailsTabStream()`, choosing names that follow the comments and the generic type.

This is a plain rename, so nothing about behaviour changes. The publish subject is still created empty, and the behaviour subject still starts with null. `publishItem` and `publishChecklist` keep their names. I'm leaving them alone because they are called from elsewhere, and renaming them would widen the change for little gain. The only public name that changes is the stream accessor. `ChecklistDetailsPresenter.subscribeToImageMarkupEvents` calls it on `actionTracker`, so I update that call in the same change. I'd rather rename it outright than keep a deprecated `getItemStream2` alias, because the two presenters live in the same codebase and an alias would just preserve the confusing name. I should still search the project, including tests and mocks, for any other use of `getItemStream2`, `itemSubject2` or `repository3`.

The compiler will catch most misses. For tests, a small check should still hold: a value passed to `publishItem` reaches a subscriber of `getDetailsTabStream()`, and a late subscriber gets no earlier value because it is a PublishSubject. `loadItem` should still delegate to the repository's `getChecklist` with the same offline id.